IncomeRecordFragment logs the WeChat sendReq result through an unclear utility import, m_2.r, from the utilcode package. The same call appears across the WeChat entry activities and other screens. It should use the library's standard logging API so the call is readable and the code builds against the real library.

In IncomeRecordFragment, the click handler builds a WXOpenBusinessView request. It URL-encodes packageX, appends mchId and appId as they are, and then logs "...ret=" followed by the result of iwxapi.sendReq(req) through m_2.r. The import com.blankj.utilcode.util.m_2 does not match any name that utilcode exposes, so this code probably fails to resolve or at least reads as noise. The same pattern appears in WXPayEntryActivity, WXEntryActivity, H5Activity and BenefitFragment. In those files m_2.r reads as a debug log and m_2.j as an error log.

I want the fragment to call LogUtils.d, matching the mapping used elsewhere. The message text and the sendReq call inside the string template stay the same, so the request is still sent only once. The query construction is not touched. The sibling files need the same rename, along with their event-bus and toast imports. A build plus a manual check should confirm that sendReq still fires and that the ret line appears at debug level.